The composable renderers in this file talk to the composer through unclear one- and two-letter calls such as V, Q, n0, i, g and Y, and they compare remembered slots against a local EMPTY holder. That makes the remember, skip and change-tracking logic hard to read or review, and it no longer lines up with the Compose runtime API the project builds against. I want these renderers, and their siblings elsewhere, to use the standard Compose runtime names and the runtime's own empty sentinel. Composition behaviour must not change: the same groups skip, and the same values are remembered and rebuilt.

Both variants in this file follow the same pattern. Each casts the composer to ComposerImpl and gates its body on V(flags & 1, (flags & 3) != 2), calling Y() in the else branch. Inside, every remembered value is built the same way. The code reads the slot with Q(), ORs together any i(...) and g(...) key checks, and if a key changed or the slot equals ComposeEmptyHolder.EMPTY, it builds a fresh object and stores it with n0. None of these names say what they do. The inline comments already have to explain that Q reads the cached slot and that n0 stores it, which shows how hard the code is to follow.

The fix is a mechanical rename to the Compose runtime's public vocabulary. Q becomes rememberedValue and n0 becomes updateRememberedValue. Y becomes skipToGroupEnd. g becomes changed, i becomes changedInstance, and V becomes shouldExecute. The sentinel becomes Composer.Companion.getEmpty(). I import Composer and ComposerImpl from androidx.compose.runtime so both the cast and the sentinel resolve. I rename the calls rather than wrap them in local helpers with better names. A helper layer would add a second vocabulary on top of the runtime's, and anyone who knows Compose reads rememberedValue and changedInstance at a glance.

The risky part is shouldExecute, because its parameters come in the opposite order to V. V takes the int bit first and the boolean second, while shouldExecute takes the boolean "parameters changed" first and the int bit second. Every call site has to swap its arguments, not just change the name. Both the chat group variant and the decoration preview variant keep the same expressions, (intValue & 3) != 2 and intValue & 1, only reordered. The sibling renderers using masks 145 and 147 need the same care. The mapping from g and i also has to stay consistent. g becomes changed, which compares by equality, and i becomes changedInstance, which compares by identity. Swapping one for the other would quietly change when callbacks such as ChatRoomLambda or DecorationCallback are rebuilt. In other files, e(int) maps to the int overload of changed.

The empty-sentinel comparison is a reference check, so Composer.Companion.getEmpty() must return the very object the slot table uses for unfilled slots. Otherwise, first composition would never store anything, or every composition would rebuild. I am fairly confident it does, but the shared holder it replaces still needs a look once all callers are migrated. The androidx.compose.runtime.e.f and e.e calls that create derived and mutable state keep their current unclear names for now. The comments that still mention Q(), n0 and Y() will read oddly and need a look in a follow-up.

The sibling renderers change in the same way. That includes CampaignContentLambda, ItemContentRenderer and ComposeLambda6, and further files too. Some of them also cast to placeholder types such as qr2 and p56, which become Composer and ComposerImpl, and e0/r become startReplaceGroup/endReplaceGroup. The casts and call names across those files have to agree, or the project will not compile.

For testing, the key property is unchanged behaviour. A composition test should drive this renderer with parameters unchanged and confirm the body is skipped. It should also check that the remembered lambdas keep their identity when viewModel stays the same and are rebuilt when it changes. A change to awaitLoad should relaunch the effects keyed on it. I would also assert that the first composition stores every remembered slot, which shows the sentinel comparison still matches.